Several Robolectric test classes need to choose a reference-book entry in a Spinner by its id, the way a user would. Today this selection helper lives as a private method inside one test, ScheduleAndPatientTest. It should be shared from the common test session class so that other tests can use it too.

StandInSession is the shared test utility. It already offers static helpers such as await and recorder, which tests pull in with static imports. ScheduleAndPatientTest has its own private pick(Spinner, long). That method walks the spinner's adapter and calls setSelection on the position whose SpinnerItem id equals the given id. The people and EMK tests now also have to drive real forms with spinners: the call-add form and, probably, the visit editing screens. Copying the loop into each of them would duplicate it, so I am moving it into StandInSession as a public static method next to await.

The body stays the same. It uses Long.valueOf(id).equals(getId()), so a null id never matches. It skips rows that are not SpinnerItem instances, such as a placeholder row. If no row matches, it silently does nothing, and several matches leave the last one selected. StandInSession needs the Spinner and SpinnerItem imports. ScheduleAndPatientTest loses its private copy and its SpinnerItem import, and the other tests import pick statically. The existing schedule and patient tests should pass unchanged.